The view-binding class for the add-custom-response screen is incomplete. It implements Unbinder but has no unbind(), so the screen cannot release its views and listeners when it is torn down. Leaving views and listeners attached to a destroyed activity keeps them in memory.

The per-day view groups (day labels, start and end time buttons, separators, reset buttons) are also built as arrays, which probably does not match how the activity declares those fields.

Unbinding should clear every bound field and detach every listener. A second call should fail loudly. The day groups should stay in Sunday-to-Saturday order. The other binding classes need the same behaviour.

Right now the constructor of AddCustomResponseActivity_ViewBinding finds each required view and does three things with it. It assigns the view to a field on the target. It keeps some of the views in fields of its own, such as specificDayCheckBoxView, replyActionButtonView, and the from-time, until-time and reset views for each day. On those kept views it attaches listeners that call back into the activity. It also gathers five per-day groups with Utils.arrayOf, in argument order from Sunday to Saturday, and reads two strings from resources into target.start and target.end. The class declares that it implements Unbinder, but it has no unbind(). That is the gap: the contract is not met, and nothing ever undoes what the constructor set up.

I am filling that gap with an unbind() that follows the usual shape. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, and then sets this.target to null before doing anything else. It then sets every view field it assigned on the target to null: the two edit texts, the two match views, the specific-day checkbox, the ad view, the time background, and the five day groups. After that it walks each view it kept. It detaches that view's listener and then drops its reference to it.

The checkbox is the one special case. It was bound with an on-checked-change listener, not a click listener. So that view has to be cast to CompoundButton and given setOnCheckedChangeListener(null). Every other kept view only gets setOnClickListener(null). I am leaving the two resource strings alone, because they are plain strings and hold no view.

For the day groups I am switching from arrayOf to Utils.listOf. The activity's fields are probably declared as lists, and building arrays for them would not fit. Before settling on this I still need to confirm those field types in the activity. An alternative would be to change the activity to use arrays instead. I prefer to keep the activity as it is and make the binding match it. listOf keeps the argument order, so index 0 is still Sunday and index 6 is still Saturday. The existing comments about pairing by index, such as dayLabels[i] with startTimeButtons[i], stay true in meaning even though they use array notation.

A few edge cases matter. Calling unbind() twice must throw rather than quietly do nothing, and clearing this.target first is what makes the guard work. Each kept view must be non-null when unbind() runs. That holds because the constructor only finds required views, and the lookup fails first if a view is missing. Every kept view also needs its own listener detached, so I will check the list against the constructor one entry at a time: one checkbox, five action and info views, and seven views in each of the from-time, until-time and reset sets.

The other binding classes share this gap. ContactFaqActivity, CustomResponsesListActivity, IntroActivity, ListItemAdView, InputDialog, ContactListItem, RuleView and PrimaryActivity each need the same unbind() shape, and each must clear only the fields and listeners it set. A few of them still call helpers with unclear names, such as c_2 and a_2. Those should move to Utils and DebouncingOnClickListener, with doClick overridden, so all the bindings follow one style.

A test should bind the activity, call unbind(), and check that every listed target field is null and that clicking a kept view no longer reaches the activity. It should also check that a second unbind() throws with the message "Bindings already cleared.". Before unbinding, it should confirm that each day group has seven entries in Sunday-first order, for example that dayLabels at index 3 is the view with id wednesday.